The fusion tests need a simple way to read the value of a named stat bonus on a player, such as the suppression bonus a fusion grants on STR. That lets them check fusion multipliers directly. Today every test has to dig through the player's stats itself.

TestGame is the shared test helper. Today it only sets up a game directory and loads mods. Both the new FusionLogicMixinTest and UnstableFusionTest need to assert on a specific bonus. One example is the value of "VanillaFusionReleaseSuppression" on STR, which the unstable test expects to be 1.15 × 1.10. So I'm adding a static helper, bonus(player, stat, name). It goes through FusionExample.stats(player).getBonusStats().getBonuses(stat), filters on the bonus's name field, and returns the first matching value.

It returns a boxed Double, and null when no bonus has that name. Tests can then use assertNull to check that a bonus was never applied or was removed on release, and use a numeric assertEquals when it is present. If several bonuses share a name, only the first is reported. That is fine for these tests. The helper needs imports for ServerPlayer and a static import of stats.